The cinemagraph editor needs its own undo/redo action for a parameter change, and the natural name for it is already taken by the liquid glass editor's parameter-change event. The glass event should get a more specific name so both can coexist, with glass behaviour unchanged.

Today the liquid glass view model handles a `ParamsChanged` event by running `edit` with `event.params.sanitized()`. `IndexedEventLambda` builds that event for callback index 27. The cinemagraph editor's new edit actions follow an `XChanged` pattern with before and after values (`StyleChanged`, `AmountChanged` and so on), and they need a `ParamsChanged(before, after)` too. The new actions sit in a flat package, probably the same one as the glass events, so two declarations with that name would clash. Renaming the glass event to `GlassParamsChanged` fits better than breaking the edit actions' naming or resorting to import aliases. The glass event is the feature-specific one, so the qualifier reads naturally on it.

Every reference to the glass event has to move with the rename: the event declaration, the `when` branch in the view model, and index 27 in `IndexedEventLambda`. Any other senders still need a look. A stale `is ParamsChanged` branch in the view model would otherwise point at the edit action type and stop matching glass events. Tests should pin down two things. Callback 27 must yield the glass event, and the view model must store sanitized params for it. `EditActionLabels.describe` should still report "parameters" for the edit action.